The SDK can post feedback to the service, but it offers no way to load a form the service hosts so an app can show it. Apps need to request a form by its id, optionally passing a screenshot and theme defaults, and get back the loaded form or an error through a listener. Feedback still waiting in the retry queue should also go out whenever this happens.

Right now the constructor of p builds the BindingMap, runs ServiceContext over it, wraps the result in a DiContainer, and then eagerly resolves RetryJob. It does that just so queued feedback gets flushed once the connection returns. Beyond the debug flag, the custom variables and its container, p exposes nothing, so a caller has no method on p for form loading. I'm adding an overload of a that takes a form id, a Bitmap screenshot, ThemeDefaults and an o0 listener. It resolves FormLoader from the container and calls loadForm with those arguments.

I'm moving the RetryJob resolution out of the constructor and into this call instead of keeping it in both places. That way the queue is flushed when a form load starts, and setting up p no longer triggers network-related work. I should still check whether any other path depends on RetryJob existing as soon as the container is built. The bindings for FormLoader, and for its callback chain through RetryManager.parse and FormResultCallback, have to be registered in ServiceContext. A test should check two things: that a success response hands the FormModel alone to the listener, and that an error response passes its error through unchanged.